The program-flash window has two problems. First, when the file type is switched and the flash/EEPROM file fields are refreshed, they always show just the file name, even when the "whole path" checkbox is ticked. The display then disagrees with the user's chosen setting and with how those fields look elsewhere. Second, the window can misbehave when the remembered COM port choice points past the end of the list of ports currently available, for example after a device has been unplugged. Both should behave sensibly: show full paths when asked, and cope with a stale port choice.

The refresh branch for the file-type selection fills textEeprom and textFlash from four arrays on MainFrame: eepromCryptedFiles, eepromHexaFiles, flashCryptedFiles and flashHexaFiles. Which array it reads depends on isCurrentFileTypeCrypted, and the index is currentChoiceOfFileType. Today every one of those spots calls getName() unconditionally. The window already has a wholePathCheck checkbox, and elsewhere it probably uses that checkbox to pick between getAbsolutePath() and getName(). This refresh path simply ignores it, so after a file-type change the fields fall back to bare names even though the box is ticked.

The fix is to test wholePathCheck.isSelected() at each of the four places and pick absolute path or name to match. I considered a small helper that takes a File and returns the right string. The file, though, already spells each branch out inline. Four short conditionals keep the edit local and match the surrounding style, so I'll repeat the condition. The null branches, which show the extension placeholder like "*." plus flashHexaExtension, stay as they are. The currentDir assignment from getParent() stays too, and so does the eepromBrowseBtn enabling.

The port problem lives in the port-selection loop near FindValue(MainFrame.currentPortInTree, tmpPort). MainFrame.currentChoiceOfComPort is a remembered index into tmpPort. If the set of ports has shrunk since it was stored, that index can be at or beyond tmpPort.length. The loop then probably indexes out of range or starts its search from a bogus spot. The cheapest remedy is to reset currentChoiceOfComPort to -1 before the loop whenever it is greater than or equal to tmpPort.length. That value means "no current choice", and the loop will pick a fresh port. I'd rather not clamp it to the last valid index: that would quietly pretend the user chose a different port. -1 is honest. I still need to confirm that -1 is handled correctly everywhere currentChoiceOfComPort is read later in this method, and that the loop terminates when tmpPort is empty.

There are edge cases for the path display. Toggling the checkbox itself presumably triggers its own refresh elsewhere, so this change only covers the file-type refresh. I should check that the checkbox handler and this branch produce identical strings for the same file. Each file type keeps its own entry in the arrays, so switching types must show that type's file in the current display mode, not the previously shown text.

Tests should cover four things. With wholePathCheck selected, switching file type shows the absolute path for both crypted and hexa files, in both the flash and EEPROM fields. With it cleared, only names appear. A missing file still shows the extension placeholder. For ports, opening the window with currentChoiceOfComPort at or beyond the available port count must not throw, and must end up selecting a valid port or none.